Several Android TV screens and presenters import the app's R class under the alias AppResources, and one search screen also aliases R.id as SearchViewIds. The names are inconsistent and unfamiliar. Plain R should be used everywhere, so resource references read the usual way and are easy to find.

ContinueWatchingCardPresenter imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. It uses that alias for card_background, both where the card view is created and in the focus listener that switches between card_background and card_background_focused. Other classes use the same alias: SearchHomeActivity, FullScreenMessageActivity, MainImageFocusPresenter, ChannelDetailActivity, the card focus and rounding helpers, and SearchHomeFragment. SearchHomeFragment also imports R.id as SearchViewIds, only for hiddenView. The aliases do not change behaviour. They just hide the ordinary R name.

I'm importing R directly and rewriting every AppResources.x and SearchViewIds reference as R.x. I'm not adding a shared alias or a helper. Before dropping an alias in a file, I need to confirm that nothing else named R is imported there, for example android.R or a library R, because that would clash or change which resources resolve. The files that change without being listed here probably need the same edit. The compiler is the real check: it must still resolve the same IDs. No new test is needed, apart from confirming that focus colours and the search bar's hidden view behave as before.